The payment callbacks refer to Kotlin runtime types through unclear short aliases such as J5.l_2, I5.a_2, b() and v5.u_2.a. That makes them hard to read and inconsistent with the real Kotlin function interfaces. They should use the real Kotlin lambda, Function0, invoke and Unit names, keeping the same behaviour.

NoOpCallback is a zero-arity lambda singleton. It extends J5.l_2, implements I5.a_2, and its b() returns v5.u_2.a. The doc comment says the same thing in these opaque terms. From the shape, these are probably the Kotlin Lambda base class, Function0, invoke and Unit.INSTANCE. The sibling classes EmptyAction and UnitProvider have the same shape and are being moved to the real names at the same time. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke(), returning kotlin.Unit.INSTANCE. The constructor and the INSTANCE singleton stay as they are.

I am not keeping b() as an alias next to invoke(). Function0 callers dispatch through invoke, so two names for one method would only invite drift. The Javadoc has to name kotlin.Unit.INSTANCE too. Any remaining callers of b() or the old types elsewhere still need a look. A test should check that INSTANCE.invoke() returns kotlin.Unit.INSTANCE and that the object is a Function0.